Several ViewModels, including the cost transfer filter one, still have plain constructors and are created outside the project's Hilt dependency injection. They should be constructible by the DI graph like the rest, so screens stop needing hand-written factories and their dependencies come from one place.

Today CostTransferFilterViewModel has a bare no-argument constructor. It holds only local state, such as initialFilters and selectedTab, so nothing stops Hilt from building it except that Dagger has no constructor it is allowed to call. The fix is to mark the constructor with javax.inject's Inject. Its body and state stay untouched. Across the sibling ViewModels I also add HiltViewModel, and the ones that take arguments get them from the graph: VendorDetailsViewModel takes its SavedStateHandle and OnboardingWebViewViewModel takes GetBaseUrlUseCase. I prefer annotating constructors over adding more ViewModelProvider factories, because factories duplicate wiring that the graph already knows.

For this filter ViewModel I only add the injectable constructor. Whether it also needs the HiltViewModel annotation depends on how its hosting fragment obtains it, and that still needs a look. Call sites that pass factories or construct these classes directly have to move to Hilt delegates, and their hosts probably need AndroidEntryPoint. A test should confirm that each screen still gets its ViewModel, scoped as before, with no missing-binding errors at compile time.